Today the "Browse persons" page has no clickable tree where each person's node opens a menu of the tasks that apply to that person. Users want to open a person's node, pick an action such as View, and land on that person's details, instead of reaching them some other way.

Browsing persons should draw the people with a Dojo tree widget in the browser. Clicking a node's label should open a small menu of the tasks available for that person, and choosing View should show that person. The page side, meaning the widget setup and the label and menu markup, probably lives in other files, so I still need to check how those pages are built. I pick the class names parsimonyTreeLabel and parsimonyTreeMenu so the markup has stable hooks that both the styles and the test can target.

The test needs to pin down the whole flow. It adds Doctor Tom Treeby as admin, opens "Browse persons", and waits for background JavaScript, because the widget draws the nodes only after the page loads. It then clicks the Treeby label and the View entry in that node's menu. Because the click may navigate, it reads the page from the current window and checks that the name and title appear. I wait at most 2000 ms for the background jobs rather than polling for the node, which keeps the test simple but may be fragile.